UserRepository and its data-source classes refer to the MVVM framework through short names like b_2 and e.a.a.k.d.b_2. These say nothing about what they are, so the code is hard to read and maintain. The repository should use the framework's real, descriptive types, with no change in behaviour.

UserRepository currently extends b_2 from e.a.a.h. Its downloadFile(url, callback) takes an e.a.a.k.d.b_2 and simply forwards it to remoteSource.downloadFile. Neither name tells a reader that these are the framework's base model and its download progress callback. The rest of the project is moving to the same readable names in the same pass: RemoteDataSource's signature, RetrofitRemoteSource (saveFile, DownLoadSubscriber), and the view models (BindingCommand, ToastUtils, RxUtils, model, showDialog). The repository has to match, or it will no longer satisfy the interface it implements.

So I make UserRepository extend BaseModel and type the callback as ProgressCallBack. I write the callback type fully qualified rather than importing it, though with the short b_2 import replaced by BaseModel there is no clash to avoid. The change is purely a rename, so the forwarding logic stays the same. I still need to check that nothing else depends on the old names. A test should show that downloadFile still hands the same callback instance to the remote source.